The ring update screen's progress handler uses confusing names. The public static field holding the total firmware length is called `totallen2`, and the local in the progress case is called `totalLen` even though it holds the count of blocks sent so far. Readers misread the percentage math because of this. The names should say what they hold, and behaviour should stay exactly the same.

Today the handler's REFLESH case takes `msg.arg1 + 1`, a zero-based block index turned into a count. It stores that count in a local named `totalLen` and divides it, scaled by 100, by the static `totallen2`. `totallen2` is set in the REFLESH_TOTAL_LENGTH case and also feeds `pb.setMax` in the update button path. So the "total" local is really the sent count, while the field with the odd trailing 2 is the real total. I'll rename the field to `totalLength` and the local to `sentLen`. I'll also update the comment that explains why REFLESH_TOTAL_LENGTH must arrive first, so it names the new field. I'm choosing a plain rename over restructuring the handler. The arithmetic, the divide-by-zero precondition the comment describes, and the progress bar calls all stay identical.

The field is public static, so other classes might reference `totallen2` directly. Before renaming I need to search the project, probably the Bluetooth or upload code that posts these messages, and update any users. The compiler will catch misses within the module. A test only needs to confirm the same thing as before: after a total of 200, arg1 49 still shows 25%.